In DriverHoursFragment, the helper that wires up the period selector buttons is called `bindViews3`. The name says nothing about what it does, and it sits alongside similarly numbered names elsewhere in the driver screens and tasks. It should get a name that says what it binds, so readers don't have to open the method to find out. Behaviour must not change.

Right now `bindViews3` is called from the fragment's view setup, before the road and clock graph frames are looked up. It finds `currentPeriodButton` by `R.id.current_period_button`, applies the light font from `FontCache`, and sets the fragment as its click listener. It probably does the same for the other period buttons. The numeric suffix tells a reader nothing, and it reads like a counter across sibling classes rather than a description.

I'll rename it `bindPeriodButtons`, because that is all it binds. Splitting or reworking it would widen the scope with no gain. The method is private, so the only caller to update is the one in view setup, and the call stays at the same point in that sequence. The same cleanup runs elsewhere: `bindViews2` in DriverGroupFragment and the `context7`/`context8` fields in the driver group tasks. There is no behaviour to test here. A successful compile and an unchanged period-button click path are enough.